The academy activity still reaches its dependency modules through the old `AppModules` object, which the module package no longer offers in that form. It needs to use the package's module accessor instead. Other academy screens also need one shared, build-configured address for the academy account screen, where a user sees their own information.

Right now `AcademyActivity` loads `AppModules.getModules()` in `onCreate` and unloads the same list in `onDestroy` before `super.onDestroy()`. It imports `app.modules.AppModules`. The module package now exposes a plain `getModules` function. The measurement sheet and the home fragment in the academy feature probably use that too. So I switch the import and both calls to `getModules()`. The load and unload still bracket the activity's life and use the same list. The load still runs before the `intent.data` early return, so an activity started without a URI still registers its modules. Nothing else in the activity's flow changes.

There is also no shared place for the academy account address. Rather than have each caller build the string, I add a constant in the companion object. It sits beside `DEFAULT_FLAGS` and is built from `BuildConfig.ACADEMY_URI` plus "/account", so each build flavour points at its own host. That means importing `dbl.play.BuildConfig`. I still need to check that this BuildConfig really defines `ACADEMY_URI` as a compile-time string, or the `const` won't compile. A test should confirm the constant equals the configured base plus "/account", and that onCreate and onDestroy load and unload the same module list.